The add-vehicle wizard test skips the real entry point. After sign-in lands on the no-vehicle dashboard, it builds the wizard intent by hand instead of pressing the dashboard's add button. So a broken button, a missing click handler or a dashboard that fails to build under test would go unnoticed. The test should open the dashboard from the sign-in intent, press its add-vehicle button, and check that this actually starts the add-vehicle wizard. The wizard steps should then run from that started intent.

Today the test checks that `AppStart.signIn()` routes to `VehicleActivityNoVehicle`. Then it builds the wizard intent with `Henson.with(NCIApplication.getInstance2()).gotoAddVehicle().build()`. That only checks that Henson can make an intent. It never checks that the dashboard wires its add button to it. The dashboard itself is never built.

I want to build `VehicleActivityNoVehicle` with the sign-in intent through `Robolectric.buildActivity(...).setup()`, settle it, and call `performClick()` on `R.id.panelAddVehicleButton`. Then I take the launched intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and assert that its component is `AddVehicleActivity`. That intent feeds the wizard, so the Henson and `NCIApplication` imports go away. I read the started activity from the application shadow rather than the dashboard's own shadow. That way the test does not depend on which context the click handler launches from. If nothing is started the value is null, and `add.getComponent()` throws a NullPointerException right there, which is the failure I want. The settle after setup matters because the dashboard may finish laying out or loading on the main looper before the button responds.

Building the dashboard brings out a problem in `PullRefreshAddon`. When the content view has no parent, it puts the view inside a fresh `SwipeRefreshLayout` anyway. A screen root is created before the activity calls set content, so that wrapping is probably wrong for a dashboard root. I'll change it so a parentless root is left alone at construction. It gets wrapped later, through the addon's `setContentView` hook, once it has a parent and the layout is not yet attached. A test should pin down that the click starts `AddVehicleActivity`, and that the wizard built from that intent still walks its pager pages as before.